The tuning picker's test only proves that the selection reaches the second tuner screen. The chart-based tuner should open on the same instrument and tuning the user just chose. It needs its own check, so a regression there does not ship unnoticed.

Today the test in SelectActivityTest picks a five-string bass tuning and resumes the Main2Activity tuner. It then asserts that btnGuitarBass5StringB exists and that txtMainNameMusical reads " Standard". Nothing exercises MainActivity, the chart tuner, after that same choice. Whether it reads the saved selection or falls back to whatever it is handed at launch is untested. I'd rather extend this existing scenario than write a separate test, because the stored choice is already in place at that point. Re-selecting would only duplicate setup.

I launch MainActivity through Host.launchTuner with "Violin" and "Viola: Standard". These arguments differ from the stored bass choice, so the only way the bass string button can appear is if the chart tuner honours the selection. The assertion just checks that btnGuitarBass5StringB is present. What those launch arguments feed inside launchTuner still needs a look, to be sure they would really steer MainActivity elsewhere if the selection were ignored.